Several classes call generic collection helpers such as last, toSet, toList, first, firstOrNull, sortedWith and plus through the project's own ListUtils. These should use the standard Kotlin collection functions, so the project stops depending on its duplicate helpers and behaves consistently. DebugLogger's hull loop is one of the call sites.

In DebugLogger the hull routine walks the sorted points. While at least two points are kept, it reads the second-to-last point by index and the last point through ListUtils.last. It then pops the last point until the turn towards the new point is positive. Only the source of the last element changes. The cross-product test and the size check of 2 stay exactly as they are. I am switching to CollectionsKt.last, which throws on an empty list. That cannot happen here, because the loop only runs when the list has at least two elements. ListUtils.toMutableList and toMutableSet are used elsewhere and I leave them alone.

The same swap applies across the other call sites. Each file needs the kotlin.collections.CollectionsKt import. I should confirm that ListUtils' versions match the stdlib ones on empty input and ordering, especially toSet, which elsewhere relies on de-duplication. A test should pin the hull output for collinear and duplicate points.